This fragment breaks when its view is torn down and rebuilt, for example after going back to it from the back stack. The suggestion lists for anamnesis, diagnosis, guidelines and clinical examination notes stay tied to the whole fragment rather than to its current view. Each rebuild can then leave extra listeners that update views which no longer exist, or update the new views several times over. Also, the host is told the screen is ready before the CRT field has its adapter. The host must be able to use that field as soon as it gets that signal.

Right now the four suggestion loaders each call a `treatmentViewModel` load method and then observe the LiveData: `anamnesisArray`, `diagnosisArray`, `guidelinesArray` and `clinicalExaminationNotesActiveArray`. Each observer is registered with `observe(this)`, so the fragment itself is the lifecycle owner. Each observer sets an adapter and tokenizer on a view reached through `binding`, and some also set the window's soft input mode. The guards `isAdded`, `context == null` and `activity == null` only check whether the fragment is attached. They say nothing about whether the view the observer holds is still the current one.

That mismatch causes the problem. A fragment outlives its view, for example when it is replaced and later popped back. Observers bound to the fragment survive `onDestroyView`. When the view is rebuilt and these loaders run again, a second observer joins the first. Each new value then fires both of them, repeating the adapter and tokenizer setup and doing the same work more than once. Depending on how `binding` is handled across the rebuild, that is at best wasted work and at worst a touch on a destroyed binding. The fix the framework offers is `viewLifecycleOwner`. Its observers are removed automatically when the view is destroyed, and they only deliver while the view is at least started. I prefer that to removing observers by hand in `onDestroyView`, or to guarding on a null binding, because it ties the observers to the exact lifetime of what they touch.

One edge case needs care. `viewLifecycleOwner` throws if no view exists. These loaders are called from the setup block that already uses `binding` freely, so the view exists at that point. Still, I should check whether any other caller could reach them before `onCreateView` or after `onDestroyView`. The existing attachment guards inside the observers can stay as they are; they are harmless.

The second issue is ordering. In the setup block, `listener?.onComplete()` fires first, and `setupCrtAdapter()` only runs later, after the suggestion and vet-list loaders. The comment there says the host is told the view is ready before suggestions and the vet list start loading. That ordering is deliberate for the async loads, but the CRT adapter is local setup and probably needs no network or database. A host that reacts to `onComplete` by touching the CRT field may find it without an adapter. I will move `setupCrtAdapter()` to run just before `onComplete`. That keeps the comment true, because suggestions and the vet list still start afterward, while the CRT field is ready when the host is told. I should check that `setupCrtAdapter` does not depend on anything set up by the later loaders.

A test should rebuild the fragment's view by replacing it and popping it back. It should check that each suggestion LiveData has one active observer, not two, and that posting a new array configures the adapters exactly once, with no crash. It should also assert that the CRT adapter is already set on the binding when the host's `onComplete` callback runs.